The VPN screen does not update while it is open. When the free-tier traffic cap is hit, or a connection comes up on a chosen node, the "Stare:" status line keeps showing the old state until the user leaves the screen and comes back. The speed test also gives no sign that a measurement is running beyond greying out its button. Separately, refreshing the tier or syncing premium several times can make the cap-reached analytics event fire more than once. The screen should reflect state live, and the cap event should be logged exactly once.

Right now the VPN tests cover this gap rather than check it. In the cap scenario, after settling on CAP_REACHED, the test clicks "Acasă" and then "VPN" before it looks for "Stare: CAP_REACHED". In the node scenario, "Stare: UP · vpn-fi1" is only checked on a fresh vpnScreen(). So the status text is probably read once when the screen is built, not observed. VpnPremiumManager already exposes observable state such as nodeState, so the screen should probably subscribe to the connection status and node the way it likely already does elsewhere. Re-rendering on resume would not help here, because the user never leaves the screen.

For the tests, I'll assert the status text on the same harness right after the settle, with no navigation. For the cap case that is "Stare: CAP_REACHED", before the notification checks. For the node case it is "Stare: UP · vpn-fi1", before reopening the screen. The "Helsinki, FI" location check still goes through a reopened screen, so I leave it as it is. For the speed test, right after tapping "Pornește testul" and seeing the button disabled, the screen should show a "Se măsoară…" indicator. The existing settle then waits for real numbers and the button to be enabled again.

The other risk is duplicate cap handling. If refreshTier and syncPremium each start a traffic watcher without dropping the previous one, then calling free, sync, free in a row could stack watchers, and each would log cap_reached. The rules test should run that sequence, push traffic over the cap, keep ticking past the transition, and then check that exactly one cap_reached event was logged.